The home screen tests seed the clip list with one-word texts such as "older", "newest", "middle", "kept" and "banana". Elsewhere in the app, clip handling is changing so that a bare single word probably no longer comes through as an ordinary clip row with the same text. The tests should still check newest-first ordering, trash-then-delete and search by text or heading. They should not depend on how one-word clips are treated, so they keep passing as that behaviour changes.

Several tests in HomeActivityTest save clips through save() and compare the visible rows against shownClips(activity). Those rows use single-word texts: "older", "newest", "middle" and "archived" in the launcher ordering test, "kept" in the row-delete test, and "banana" in the search test. Texts that already have more than one word, such as "to delete", "an apple pie", "a pear" and "apple in trash", are not the concern. The related work elsewhere seems to make a lone word behave differently from normal clip text, so these fixtures stop saying what the tests mean. The sibling test files get the same treatment: "archived clip", "trashed clip" and "kept text" replace the bare words.

The fix I want is to give each one-word fixture a second word and mirror that in the expected lists. I would not special-case the assertions or add a flag that restores the old handling for tests. The tests are about ordering, mode filtering, deletion and search, not about single-word handling, so neutral multi-word content is the cleanest choice. The new words need care. In the search test, "ripe banana" must still contain no "apple", so a search for apple keeps matching only the pie and the pear with the "Apple notes" heading. After the search is closed, the full list should again be "an apple pie", "a pear", "ripe banana". The archived clip must still stay out of the launcher list.

The assertions should still pin down the same things. The launcher shows "newest clip", "middle clip", "older clip" in that order and no archived row. Deleting "to delete" leaves only "kept clip" and moves the clip to ClipMode.TRASH. The search results stay scoped to the current mode.